The ringtone-loading method in RingtoneUtils uses single-letter counters, `l` and `r`, that are hard to read. The `l` is easy to mistake for the digit 1. Rename them to clear, conventional names so the loop and the title-assignment code are easier to follow. Behaviour must stay exactly the same.

The method walks the fields of R.raw, skipping the last one, and builds a Ringtone for each. It uses `l` as the loop counter. Then it reads a list line by line and gives each entry a title, using `r` as a running position into `tones`. The name `l` looks like `1` in many fonts, which makes `fields[l]` and the loop bound easy to misread. `r` says nothing about its job. I'm renaming `l` to `i`, the usual loop index, and `r` to `index`, since it is the position into the tone list.

This is a pure rename, so the bound `fields.length - 1`, the "ringtones" special case and the `tones.get(index++)` order all stay the same. The comment that names `r` has to be updated to say `index`. There is no new behaviour to test. The existing loading should produce the same list and titles as before.